In CatalogChildListAdapter, the private helper homeworkFinishStatus takes a parameter called tv_status. That snake_case name looks like a view ID, but the value is really the label string shown on the homework button. Rename the parameter to follow Kotlin camelCase conventions and read clearly, keeping the behaviour exactly the same.

homeworkFinishStatus hides lly_item_status and tv_item_try and shows tv_item_homework. It gives tv_item_homework a grey 999999 text colour and the shape_ededed_22r background, then sets its text to the second argument. That argument is named tv_status, which reads like a TextView reference even though it is a plain String. It is also the only snake_case parameter in a Kotlin function here. I'll rename it to status in the signature, in the setText call and in the KDoc @param tag, so the documentation still matches.

The function is private, and Kotlin callers in this class pass the argument by position. Renaming it therefore doesn't touch call sites, unless one of them uses named-argument syntax. That is worth a quick search of the file. Nothing about visibility, colours or text output changes, so there is no new behaviour to test. The existing screen should still render "answer/view" labels exactly as before.